The promotions screen's item bindings and dialog wiring expect members on PromotionsViewModel that it does not expose. They need to read the reward list under a different name, copy a key and value to the clipboard, ask for the list to be redrawn, and have a string resource resolved with arguments and passed to a callback. Until the view model offers these, the list rows and their copy and refresh actions cannot be wired up.

Today PromotionsViewModel holds the rewards in promotionEntries. Redrawing goes through entryFilter, which calls applyFilter. Clipboard output goes through clipboardEvent, and string resolution goes through emitFlowEvent, which takes a tj.l_2 callback. Each capability exists, but the bindings use other names and shapes. I want to expose them under those names without copying any state or logic. So rewards is a field pointing at the same ArrayList as promotionEntries rather than a copy, and changes through either name stay in sync. refreshPromotions delegates to applyFilter, like entryFilter does. applyString wraps the Kotlin lambda in a tj.l_2 and forwards itemId and args to emitFlowEvent unchanged. Clipboard is an inner class, because copy has to reach the outer clipboardEvent; it forwards a KeyValueEvent through clipboardEvent.g.

Alongside this, activatePromo and refreshPromo each get a tj.l_2 wrapper so launchCall can run them. ProfileFieldSetter changes too: case 0 and the default now set textRightBt instead of text, and case 2 sets body instead of subtitle. A test should check three things. Adding to promotionEntries must show up in rewards. Clipboard.copy must emit the given KeyValueEvent. applyString must deliver the resolved value to the action.